The JSON parsers for the Montage art picker models call the parser through one-letter methods such as h(), g(), c(), j() and I(). Nobody reading them can tell which call reads the current token, which advances, and which skips. The meaning of each letter also differs from file to file. These parsers should be written against the parser's descriptive API so each step reads plainly. Behaviour must not change.

In the style transfer effect parser's parseFromJson, h() is clearly the current token, because it is compared to START_OBJECT and VALUE_NULL. c() drives the loop toward END_OBJECT, so it is nextToken. j() yields the field name before the advance, so it is getCurrentName. I() reads the enabled flag, so it is getBooleanValue. g() is used both when the input is not an object and for unrecognised hashes, which makes it skipChildren. The logic itself is sound: nulls and null names leave slots at their defaults, hasEnabled keeps a missing flag apart from false, and the circular thumbnail is handed to its sub-parser.

I map each letter to its named counterpart and touch nothing else. The switch on name hashes, the hasEnabled bookkeeping and the zero return for non-object input all stay as they are. I don't want to rewrite the hash switch into string comparisons here. That would be a behavioural change hidden inside a rename.

The mapping is per file, not global. Sibling parsers such as the contacts PageInfo parser use a(), f(), b() and m() for the same roles, so each file has to be translated from its own usage. The same conversion goes through the shader effect, payment bubble and work community parsers, and in the payment bubble parser p() becomes getText. A test should feed an object holding enabled true, a thumbnail, an unknown key with a nested value, and a null field. It should then check that the unknown value is skipped whole, that the null leaves its slot unwritten, and that non-object input returns 0 without throwing.